Pointer events handed to suspending pointer-input handlers through the adapter carry only time, position and pressed state. Code running in such a handler cannot tell whether input comes from mouse, touch or stylus. It cannot see which buttons are held, how hard a stylus presses, or how far a scroll moved. Handlers that depend on these details act wrongly or cannot be written. The adapted events should carry this information through from the underlying events.

In PointerScopeAdapter, awaitPointerEvent waits on state.awaitEvent(pass). It maps each raw change into a PointerInputChange built from only uptimeMillis, position, pressed and previousPressed. The PointerEvent it returns gets the mapped changes, a type decoded from event.type, and metaState. Pointer type, pressure, scroll delta and the button state are all dropped, even though the raw event probably has them. So a scroll handler always sees no delta, and a right-click looks the same as a left-click.

I'll pass c.type, c.pressure and c.scrollDelta into the PointerInputChange constructor. The type gets wrapped in PointerType and the delta in Offset, the same way position is. For the event itself, I'll give event.buttonState to PointerEvent wrapped in PointerButtons, keeping metaState as it is. This depends on the constructors of PointerInputChange and PointerEvent taking these extra arguments. I still need to check them, along with the fields on the raw change and event types, which probably change in step. Tests should check that a scroll event shows its delta, that a stylus event keeps its type and pressure, and that a secondary button press shows in the buttons.